The notification switch helper refers directly to the notification click receiver class, which binds it to that class at build time. It should stop depending on the receiver that way, while tapping a posted notification still delivers the original push entry to the same receiver.

Right now `NotificationSwitchHelper` imports `NotificationClickReceiver` and builds the click `Intent` from `NotificationClickReceiver.class`. It puts the `PushEntry` under the "realIntent" extra and wraps the intent in a broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The import is the only thing holding the helper to the receiver at compile time. The method already declares `ClassNotFoundException`, so its callers must already handle that exception. Resolving the receiver with `Class.forName` on its fully qualified name therefore drops the import without changing the signature. Defining a new interface or callback would be more work than this one reference needs.

The catch is that the string must match the real class name exactly. A rename or a package move now fails at runtime with `ClassNotFoundException` instead of at build time. If a shrinker renames classes, the receiver's name probably needs a keep rule, which still needs a look. The extra, the id taken from `System.currentTimeMillis()` and the flags stay as they are. A test should check that the pending broadcast targets the receiver's component and carries the entry, and that a lookup failure reaches the caller as `ClassNotFoundException`.